Screens built on the shared base activity put their title on the toolbar, but the toolbar is never the action bar. Option menus do not appear, getSupportActionBar() returns nothing, and no screen can show an up arrow that goes back. Each screen should be able to opt into a working back arrow.

Right now setupToolbar only calls toolbar.setTitle(getScreenTitle()) and loads the banner. Because setSupportActionBar is never called, screens that create menu items get no menu. A call like ShareContentActivity's getSupportActionBar().setTitle(...) probably throws, since the action bar is null. I'll make the toolbar the support action bar first, then set the title. I'll also add an overridable isBackEnabled(), false by default. When a screen returns true, it gets setDisplayHomeAsUpEnabled(true) and a navigation listener that sends the tap to getOnBackPressedDispatcher().onBackPressed().

I route the arrow through the dispatcher rather than calling finish(). That way a screen's own OnBackPressedCallback runs for the arrow too, like ShareContentActivity reopening the creations gallery. The screen's theme has to have no action bar of its own, or setSupportActionBar will throw. That needs a check per screen. A test should confirm getSupportActionBar() is non-null after setup. It should also confirm that tapping the arrow runs a registered back callback, and that the arrow is absent by default.